The upload mapper for vote item files returns an untyped single, so callers cannot tell what comes out after an upload. It should give each uploaded file together with its vote item position, so the vote can be put together in the right order.

Today FileInfoMapper2 declares Function<Pair<Int, PreVoteFileInfo?>, Single<*>>. It uploads through repo.upload using the file path and name from the pair's second value, which it force-unwraps. It then chains an unclear call, .s(IndexedResultMapper(width)), so the element type is lost and downstream code would need casts. IndexedResultMapper is now a plain Function from FileInfo to IndexedVoteItemFile, pairing the index with fileInfo.fileId. That makes an ordinary map the right operator, and the result type becomes Single<IndexedVoteItemFile>. A flatMap isn't needed because the mapper returns a value, not a Single.

The first value of the pair, named width here, is really the vote item position passed on as the index. The non-null second value stays an assumption, and a null still throws. Callers that consumed Single<*> probably need a look to drop casts. A test should check that an upload yielding a FileInfo produces IndexedVoteItemFile with the pair's first value and that file's id.